Entering a classroom crashes on some inputs that are merely wrong. On the enter-classroom screen, a company ID that is not a valid number, a class ID with more digits than an int can hold, or a class ID of only spaces throws instead of showing an error. A launch link whose company or class part is malformed also crashes the activity. Class IDs are long values and should be accepted across that whole range. Bad input should mark the relevant field with an error, and a bad link should be logged and ignored, leaving the current values unchanged.

Today handleUrlLaunch splits the fragment and calls Integer.valueOf on splits[2] and splits[3] with no guard. A non-numeric part, or a class part above the int range, throws NumberFormatException out of the intent handling. The class ID field is a long, yet it is filled through an int parse. The manual path has the same problem. The company ID is only checked for emptiness and is parsed with Integer.valueOf only at commit time. The class ID passes TextUtils.isDigitsOnly after trimming and is then parsed as an int, so "3000000000" throws. A field of only spaces is not empty before trimming, and after trimming isDigitsOnly accepts the empty string, so the parse throws on "".

I want to parse each field where it is validated and turn a NumberFormatException into that field's error. For the company ID that is hint_error_wrong_company_id, which the account login form probably already uses for the same case. For the class ID it is hint_error_wrong_number_class_id. The class ID should be parsed with Long.valueOf, because the field is a long. Widening the range check or adding a length limit would only move the cutoff, while catching the parse failure also covers the spaces-only case. The existing rule that fields are committed only after every check passes stays. I keep the parsed int and long in locals and assign this.companyId and this.classId at the end.

For the link, I parse into a local company ID first, then the class ID, and assign companyId last. A failure on either part then leaves both fields unchanged, and I log and return. The sibling join fragments and login screens carry the same int-parse crash and should get the same treatment. Tests should cover a company ID past the int range, a class ID past the int range but within long, a spaces-only class ID, and a malformed link that leaves the previous IDs in place.